The LS17x-series check in CommonUtil now goes by a different name, so the consume details screen and other callers still using the old name no longer line up with it. The screens should compile again and keep their per-series tab behaviour unchanged.

ConsumeDetailsActivity asks CommonUtil.isLs17xSeries() twice. The first call builds the ss title array, which has no day tab on LS17x devices and starts at week. The second call, in createFragment, picks which fragment each position gets. The comment there says both answers must agree, or a fragment's "text" label would not match its period. So I switch both call sites to getLs17xSeries() together and leave the rest of the logic alone. I could keep a forwarding alias under the old name instead, but that leaves two names for one check, so I update the callers.

The same switch is needed in WomanHealthSettingActivity, StepWidgetLoader and StepDetailsActivity. StepDetailsActivity also needs its binding references moved to recyclerView and tabLayout. A test should confirm that an LS17x device shows week, month and year with position 0 giving the week fragment. Other devices should still start with day.